The base activity crashes with a null pointer exception when its title is set or changed on a screen whose layout has no title text view. Every screen built on it should be able to set or change its title safely, with or without that view.

Right now `setTitleBar` and the `onTitleChanged` override both call `findViewById(R.id.title_text)`, cast the result to `TextView` and call `setText` on it straight away. On any layout that lacks a view with that id, `findViewById` returns null and the call throws. `onTitleChanged` is the worse case. It runs whenever the activity title changes, which probably includes before `setContentView` has run, so even screens that do have a title bar could fail that early.

I'll look the view up once into a local and update it only when it is not null. `setTitle` and `super.onTitleChanged` keep running exactly as they do now, so the window title still changes. I don't want to cache the view in a field, because content can be set again and a cached view could go stale. Tests should check that a subclass whose layout has no `title_text` can call `setTitleBar` and `setTitle` without crashing. They should also check that `title_text` still shows the new text when it is present.